The app can crash or misbehave when a network reply arrives after the user has already left the screen that asked for it, or after the app has closed. This happens, for example, when Wallet or My Orders is opened from the drawer, the user goes back before the server answers, and the request later fails. Late answers and failures like these should be dropped quietly and not touch views that are gone. The test suite needs a repeatable way to reproduce this so the behaviour stays fixed.

The base test class can launch the main activity, pick drawer items, and wait for toasts and started activities, but it has no way to hold a request open. The backend fake answers promptly, so every callback runs while its screen is still alive, and the case where a call finishes after the fragment or activity is gone is never exercised. That gap is probably where the crashes come from: the callbacks presumably touch views or a context that no longer exist.

To reproduce it I want a server that accepts connections and never replies. A ServerSocket bound to the loopback address on port 0 does this. I point the "couponshop.server" system property at it, the same way the other tests redirect the app. While the socket is open, calls hang. Once it closes in a try-with-resources block, they fail. I reach into RestApiClient.getClient() for the OkHttpClient dispatcher rather than guessing with sleeps. StartApp.waitFor polls until running plus queued calls reach zero, and then idling the main looper runs the failure callbacks deterministically. I also wrap the sequence in leaveBeforeTheAnswers. It launches, waits for the banners, opens a drawer item while the server is silent, waits until that screen shows, and presses back. Wallet and Orders tests then only pass the item id and a predicate. Waiting for the banners first keeps their calls from being caught by the silent server.

The tests need to pin down that nothing throws when the callbacks run after leaving. One screen-level test covers each of Wallet and Orders, and one covers the whole activity being destroyed mid-call. The production callbacks elsewhere still need guards, probably checks on whether the fragment is added or the activity is finishing, before they touch the UI.